In the community banner, a page with fewer than three recommended topics can still show topics from an earlier page. Because banner views are recycled, an empty slot keeps the old topic's name, and tapping it opens that stale topic. Each page should show only the topics it actually contains, and any slot without a topic should not appear.

In onBindView, each of the three slots (ll1, ll2, ll3) is filled only when recommend_today.size() is above that slot's index. The slot gets its name text and click listener and is set VISIBLE, but nothing ever hides it. The comment at the top even says slots are only filled, never hidden. The banner reuses BannerViewHolder instances. So when a holder that last showed three topics is bound to a page with one, ll2 and ll3 stay visible with the old text and the old click listeners. Those listeners still point at the earlier page's topics.

The fix is an else branch on each size check that sets the slot GONE, and a new top comment that says so. I could instead hide all three slots at the start and let the fill branches show them again. The else branches keep each slot's show and hide next to each other, in the same if/else form the code already uses for the first slot's badge. I use GONE rather than INVISIBLE because an absent topic should not keep its row's space, though the layout probably still needs a look to confirm it collapses well. An empty list hides all three slots. A test should bind one holder with three items, then with one, and check that ll2 and ll3 are GONE. It should then bind three items again and check that all three slots are VISIBLE.